The factory classes in the playlist DI package validate @Provides results with the in-house inject.Preconditions.ensureNonNull helper. We want them to use Dagger's own null check for provider results, so the factories match Dagger's conventions and report null provides the way Dagger does.

Each factory's static provideInstance calls a PlaylistModule provider method and passes the result through Preconditions.ensureNonNull, imported from inject.Preconditions. This factory does that for providePlaylistTracksSearchAdapter, returning a DeleteFromNotSuggestionUseCase. Sibling factories in the same package follow the same pattern. My plan is to swap only the import to dagger.internal.Preconditions and call checkNotNullFromProvides, which is the check Dagger uses for values returned from @Provides. Keeping a project-local wrapper would leave two null-check conventions side by side.

The other imports, inject.Factory and inject.ProviderSource, stay as they are. Only the precondition helper moves. I still need to look at whether anything else depends on inject.Preconditions before deciding whether it can go. The null message and exception type probably change. A test should call provideInstance with a module whose provider returns null and check that it throws, and that a non-null value passes through unchanged.